Parsed grill WebSocket messages have misleading fields. A raw status byte is stored under a name that reads like a success boolean. The payload and the write/notify distinction are also named unclearly. Callers should be able to read the status code, tell notifications from write responses, and get the payload.

Right now parseGrillWebSocketMessage builds GrillWebSocketMessage in three ways. One branch passes this[2] as success. Short messages of fewer than three bytes pass the flag byte as success. Everything else gets write = (flag == 4) and value holding the parsed slice from index 2 onward. Calling a byte "success" suggests a pass/fail value, but it is really a status code. "write" and "value" say little about what the protocol means, since a flag of 4 marks a write response and anything else is effectively a notification.

I'm renaming the parameters to status, data and isNotify. isNotify is computed as flag != 4, the exact inverse of the old write test, so any flag other than 4, not just one specific notify value, becomes a notification. The data class and every caller that reads success, write or value probably need the same rename. Tests should check that a 4-flag payload gives isNotify false, that another flag gives true, that short messages report the flag as status, and that data equals the parsed slice.